The item tests lean on more client and rendering state than they need. The armour-model test builds a second Altair layer-2 model through the Minecraft client singleton's entity model set, only to compare its right leg cubes with the armour model's. The blade-sound check copies played sounds into a hand-built list. That makes the tests fragile and noisy to read. The tests should keep checking the same behaviour (the blade plays BLADE twice and then BLADEATTACK, and the armour models have the right parts filled or empty) with fewer client dependencies.

At present the blade test collects `game.serverLevel.getPlayedSounds()` into an `ArrayList<SoundEvent>` through forEach, stores `BLADE.get()` in a local, and compares the result with an expected list. The armour test reaches into `Minecraft.m_91087_()` and its baked model set to create a fresh `Modelaltair_layer_2` and compares its `RightLeg.cubes` with `f_102813_.cubes` on the armour model. That comparison ties the test to the client singleton and to the model class. It also adds little, because the nearby assertions already check that the leg parts have cubes and the head has none.

I'm rewriting the sound check as one assertion. It maps the played sounds with `Level.PlayedSound::sound` into a list and compares that with BLADE, BLADE, BLADEATTACK. The order and the count stay the same, and it no longer needs a mutable list or the `SoundEvent` import. I'm dropping the model-equality assertion rather than porting it, since building the same layer any other way would keep the same client coupling. The emptiness checks on `f_102813_`, `f_102814_` and `f_102808_` stay, and so does the Ezio helmet check. After that, the `Minecraft`, `SoundEvent` and `Modelaltair_layer_2` imports are unused and can go.

The same idea fits the templar renderer test elsewhere. Instead of keeping parallel arrays of names and entity types, I'd look up each type through `ForgeRegistries.ENTITY_TYPES` by id from its texture name. The tests should still pin down the exact order of sounds and that each renderer answers its own texture path.